The click bindings for the payment order screen keep the views that have listeners in private fields named only by long numbers, such as view2131624389. Nothing in a name says which view it holds, so reading or changing unbind() means matching numbers against the constructor by hand. One slip could leave a listener attached after unbinding, and that listener keeps the activity reachable. Each of these fields should carry a name that says which view it holds. Behaviour must not change. The price list screen's binding has the same problem and should be fixed the same way.

PayOrdActivity_ViewBinding looks up seven views that get a DebouncingOnClickListener. Each one calls the activity's onViewClicked, which tells the views apart by id. The binding stores each view in a private View field so unbind() can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131624389, view2131624397 and so on. Where those numbers come from is unclear, and they carry no meaning for a reader. The only way to tell which field is the WeChat button and which is the back row is to find the assignment in the constructor.

That is the whole problem. The code works, but unbind() is seven pairs of lines that differ only in digits. If someone adds or removes a clickable view, it is easy to miss a pair or detach the wrong view. A missed detach leaves a listener that holds the target, which is exactly what the comment above the detach block says the binding exists to prevent. I want each field name to say which view it holds.

For naming, five of the views also have an activity field: payordDriverphone, payordPayofyue, payordWx, payordAlipay and rechargeOk. Appending "View" to those names ties the listener field to the field the activity already uses. The back and coupon rows have no activity field, so I derive their names from the ids payord_back and payord_coupponsll. That gives payordBackView and payordCoupponsllView. I keep the doubled "pp" from the id rather than correcting it, so a search for the id still finds the field. The code suggests another route: drop these fields and detach through target's fields in unbind(). That fails for two reasons. The back and coupon rows have no target field at all. And unbind() probably clears the target fields before the detach block, as the price list binding does, so this still needs a look. Keeping dedicated fields with readable names is the smallest change that keeps the existing lifecycle.

Nothing else about the behaviour changes. Lookups, casts, error strings, debouncing, the order of assignments and the order of detaching all stay as they are. Only the identifiers differ. The fields are still non-null from construction until unbind() clears them, as the doc comment says, so no null checks are needed. Because the fields are private, no other class can refer to the old names, and a compile confirms that. Calling unbind() twice behaves as it did before; that is not something to alter here.

PriceListSubActivity_ViewBinding has four fields with the same kind of numeric names and needs the same treatment. The three rows with activity fields become wdpriceDjjgbllView, wdpricePtjgbllView and wdpriceZcjgbllView, and the back view, which has no field, becomes wdpriceBackView. Its detach block is renamed in the same way. Other ViewBinding classes in the project probably have the same pattern and deserve a look, but I limit this to these two screens.

A test should check behaviour, not names. Bind each activity against its layout and confirm that every listener-bearing view has a click listener: seven on the payment screen, four on the price list. Then call unbind() and assert that none of those views has one left. That confirms each renamed field was paired with the view it is meant to detach.